The user info screen's two interest-tag emptiness checks use a helper, `StringUtils.isEmptyList`, that probably no longer matches the type of `resp.tagList`. The screen then fails to build or misjudges emptiness. Both checks need the correct emptiness test so the interest row and the point-task redirect behave properly.

`UserInfoActivity` checks `resp.tagList` for emptiness in two places. The first picks the interest row: when tags exist, it shows "我感兴趣的" with "修改" and clears the extra views. The second decides the "pointTask" redirect, which fires only when tags are empty, gender is empty or "INVALID_GENDER", and birthday is null. Both call `StringUtils.isEmptyList`. Nearby code is moving to renamed APIs, such as `tags` and `disabled` on price info, so `tagList` is probably an array now, or the list helper no longer fits it.

I'll switch both calls to `StringUtils.isEmptyArray` and leave the surrounding conditions alone. Patching only one call would leave the row and the redirect disagreeing. I still need to confirm that `isEmptyArray` treats null as empty, since a missing `tagList` must still count as "no tags". A test should cover null, empty and non-empty tags for both the row state and the redirect condition.